Some lambda callbacks in the comments screen and profile code use cryptic one-letter or abbreviated parameter names (r, res, d), which makes the callbacks harder to read and review. Rename them to descriptive names so each callback clearly states what it receives, without changing behaviour.

In CommentsActivity, the toggleDislike and toggleLike overrides first call super, which updates the view, and then, if session.isLoggedIn(), tell commentsLoader.dislikeComment or likeComment the new state (the negation of disliked or liked). The completion callback's parameter is named r and is passed straight to logDislikeResult or logLikeResult together with the old flag. The name r says nothing, and the same habit shows up elsewhere, with res in ProfileActivity's uploadProfileIcon callback and d in the sign-out confirm button in ProfileSideMenuFragment.

I am renaming only the lambda parameters: result here, uploadResult and dialog in the other two places. I am not reshaping the calls into method references, because the log helpers take the captured flag as an extra argument. That makes this a pure rename, with nothing else to change and nothing new to test beyond checking that the code still compiles. The one thing to watch is that a new name does not shadow something already in scope. In ProfileActivity there is already a result variable in use, which is probably why that callback gets uploadResult instead.